When a project item with policyIdType "1" is tapped in the project list, the root policy screen opens but receives the project id instead of the project's policy id. It therefore cannot load the right policy and its branches. The root policy screen should get the policy id, and the project screen should keep getting the project id.

ProjectItemClickAction takes the tapped Project and reads its policyIdType. It puts project.getProjectId() under "intent_data" for both destinations. It then opens the root policy screen only when the type equals "1"; any other value, null included, opens the project screen. The comment even claims both screens take the project id. The root policy screen, though, probably expects a policy id under "intent_data", so it gets an id it cannot resolve.

I'll pick the value with the same TextUtils.equals("1", policyIdType) check that already chooses the screen. That way a null type still falls back to the project id, and the two cannot drift apart. I could move the putString into each branch, but that would duplicate the key. The test should open the root policy screen by tapping a project in project search rather than building the activity with a hard-coded id. It should then assert that the policy title and its branches appear.